The auth page configurator still sets screen orientation and colours with bare numbers: 26, 3 and 7 for the orientation choice, 0 for the bottom navigation bar colour, and -1 for the privacy alert background. A reader cannot tell what these mean without looking them up. I want them written as the named platform constants they stand for, with the login page behaving exactly as it does now.

Today the configurator picks 3 when Build.VERSION.SDK_INT is 26 and 7 otherwise. It passes that value to updateScreenSize, and the comment says the same value also goes to setScreenOrientation in the builder. In the builder chain, setBottomNavColor gets 0 and setPrivacyAlertBackgroundColor gets -1. Each of these has a platform name. API 26 is Build.VERSION_CODES.O. Orientation 3 is ActivityInfo.SCREEN_ORIENTATION_BEHIND and 7 is ActivityInfo.SCREEN_ORIENTATION_SENSOR_PORTRAIT. Colour 0 is Color.TRANSPARENT, and -1 is 0xFFFFFFFF, which is Color.WHITE. Swapping the literals for these names keeps the compiled values identical, so behaviour does not move.

I am not adding local constants of my own. The platform names already say what the values mean, and other files in this cleanup use VERSION_CODES and Color constants in the same way. The condition has to stay an exact equality with O, not a range check, because only API 26 gets the different orientation. I need to add the ActivityInfo import. Color is already imported, so it needs nothing new. There is nothing new to test here. At most I would check that the screenOrientation value and the colours handed to the builder are the same as before, and that the screenOrientation variable is still the single value shared by updateScreenSize and the builder.